Changing the profile avatar can crash the app or fail with no message. When the upload credentials could not be fetched as the screen opened, a cropped avatar still goes to upload and the screen crashes. Picking an image whose path lookup returns nothing, or an empty result, also crashes. When image compression fails, the user sees nothing at all. The avatar flow should not crash in these cases. It should tell the user what went wrong and let a retry work once credentials become available.

Right now getOssSts runs once when the screen opens and fills ossStsBean. If that request fails or returns a false status, the field stays null. The compression success callback in compressAndUploadAvatar then calls ossStsBean.getObject() with no check, which throws. I add a null check before the object key is built. In that case I show the toast "上传失败，请重试" ("upload failed, please retry"), call getOssSts again and return. The next attempt then has a chance to find credentials. I don't want to wait for the credentials and upload afterwards, because that would need callback plumbing through getOssSts. A plain retry prompt is enough here.

In the gallery result branch, getContentResolver().query can return null. The code also calls moveToFirst without checking its result and reads the column index without checking it. I guard the null cursor, and I only read picturePath when moveToFirst succeeds and columnIndex is at least 0. The cursor still gets closed whenever it is non-null. picturePath is never used afterwards, so scoping it inside the if changes nothing later. Uploading still depends on newUri.

The onError of the compression callback is empty, so a failure just stops with no trace. I log the message with Logger.e and show "头像压缩失败" ("avatar compression failed"). Tests should cover a few cases. A null ossStsBean at compression success gives the toast, a fresh getOssSts call and no upload. A null or empty cursor does not crash. A compression error surfaces the toast.